When a film's details load but come back incomplete, playing it breaks. This happens, for example, when the server no longer knows the film, so the detail has no name or no container extension. The player then gets no title, the saved watch metadata has no title or file type, and the stream URL can end up with the wrong extension. The film list already carries a usable title and extension. Whenever the detail lacks one of these, the app should use the list's value, as it already does for the poster.

Right now the play action in MovieActions falls back to the list Movie for title, extension and play title only when the whole MovieDetail in CatalogUiState is null. For the title it uses detail.name whenever a detail exists. For the extension it uses extensionDetail.containerExtension. For the play title it uses titleDetail.name. If the server answers with a detail whose fields are empty, these choices send null into WatchMeta and into play.invoke, even though movie.getCleanTitle(), movie.name and movie.containerExtension are available. The poster already handles this: it falls back when either the detail or its posterUrl is null. So the fix is to give title, extension and play title the same per-field check, so that each one falls back when either the detail or that field is null.

I keep the two existing title fallbacks as they are. The metadata title still falls back to getCleanTitle and the play title still falls back to movie.name. Merging them would change behaviour that the comments call out on purpose. buildMovieUrl still receives the raw detail, which may be null. Whether it copes with a detail that has a null containerExtension when it builds the URL needs a look. The test expecting ".mp4" probably depends on that, though this file does not decide it. I also update the comments so they say the fallback is per field.

The test should play a film the server no longer describes. It waits for the vod_id info request, then presses "From start". It should check that the URL uses the list's extension, that EXTRA_TITLE is the list title, that the resume key is right, that the start position is 0, and that the saved resume point is cleared afterwards.